Two tests in MediaControlsTest start the same way. Each plays a station, marks a camcorder recording as active on the audio manager, and tells the camera availability listener that camera "0" is unavailable. The setup is copied word for word in both. If the way a camera recording is simulated ever changes, both copies have to be edited in step, and they can drift apart unnoticed. I want this shared scenario written once, so that each test reads as its own story and future camera-related tests can reuse it.

Right now both camera tests build the same scene inline. They call play(2) to get a RadioService and look up the AudioManager from app. They use shadowOf(audio) to set a single active recording configuration with MediaRecorder.AudioSource.CAMCORDER, then call onCameraUnavailable("0") on a fresh CameraAvailabilityListener. The two tests differ only in what follows: one sends a PHONE_STATE broadcast and checks that playback stays paused, the other clears the recordings and reports the camera available again.

I'll pull the four setup steps into a package-private helper that returns the RadioService, with a short doc comment saying what scenario it sets up. A JUnit @Before method would not work here. Only these two tests need a recording, and the rest of the class plays stations without one. Returning the service matters because the resume test needs it for service.getPlayer() and for the second listener call. The call-end test can ignore the return value.

The resume test still needs the AudioManager to clear the active recordings. I'll fetch it again locally after the pause await instead of returning it from the helper. Returning it would clutter the helper's signature, and getSystemService is cheap. The order of operations in each test stays the same: wait for the pause, then change state, then await. So the timing the awaits depend on is unchanged. Nothing outside this file needs to change. The tests themselves pin the behaviour, and they should pass exactly as before, since this is a pure refactor.